The users list has two problems. First, the online dot and the VIP tag do not follow their own rows. Whichever row was created last gets updated, so the other rows show stale or wrong online status, and the premium tag does not appear on every row even when the signed-in user is premium. Second, tapping a user twice, or the tapped user's document changing while the profile is still loading, can open that profile more than once. Later document changes can also reopen it. Each row should show its own state, and each tap should open the profile exactly once.

In this adapter, online_status and vipTag are fields on the adapter itself, not on the ViewHolder. onBindViewHolder toggles them for online versus offline and, inside the callback on the signed-in user's document, for user_premium equal to "yes". The holder's two CircleImageViews are handled correctly through holder, but these two views are not. The holder constructor probably assigns these adapter fields when it looks up the views, so every bind writes to whichever row was inflated last. That explains why only one row reacts. The fix is to declare online_status and vipTag inside ViewHolder and to refer to them as holder.online_status and holder.vipTag in onBindViewHolder. I still need to check that the holder's findViewById calls now fill the holder's own fields and no longer reach the removed outer ones. Otherwise the new fields stay null and the first bind crashes.

The tap problem is about the two ListenerRegistration fields. The click handler stores the profile snapshot listener in listenerRegistrationProfile. Inside that listener's callback it registers a listener on the signed-in user's document and stores it in listenerRegistrationCurrent. Each field holds only the newest registration, and assigning a new one simply overwrites the old. A second tap, or a second profile snapshot caused by the tapped user's document changing, leaves an earlier listener alive with nothing pointing to it. That orphaned listener still fires, starts ProfileActivity again, and can never be removed.

I considered ignoring taps while one is pending. I also considered switching to a one-time get() so that no listener outlives its first result. Both change more behaviour than needed, and the get() approach drops the pattern this code shares with SwipeAdapter and UsersHolder. The smallest consistent fix is to remove any existing registration just before storing a new one, for both the profile listener and the current-user listener. The same guard is going into those sibling classes, so all three behave alike. I will also update the field comment: the newest registration no longer just overwrites the old one, it removes it first.

For edge cases, a double tap now keeps only the second tap's chain, which gives one activity start. A profile snapshot that arrives again mid-flight replaces the pending current-user listener instead of stacking a second one. The existing code presumably removes both registrations after startActivity. In that case the next tap calls remove() on a registration that is already removed, which I expect Firestore to treat as a no-op. currentUser is still only set when firebaseUser is non-null, and I am leaving that as it is. The VIP callback still reads the signed-in user's document on every bind. Because it now targets the bound holder, a recycled holder just receives the same value again.

The tests should check several things. With a premium signed-in user, the first row, not only the last one created, shows vipTag as VISIBLE. A row's online_status follows that row's own user after it goes offline and the list is rebound. Two quick taps open exactly one ProfileActivity with the right user_profile_uid. A document update during a pending tap also opens it only once. Later edits to either user must start nothing further.